Several fields on the game canvas have names that do not match what they hold. `menuScene` holds the `SceneManager`, `hud` holds the `TextPager`, `dialog` holds the `SurfaceScene`, and `resources` and `effects` hold battle scenes. The empty lifecycle hooks on scenes are called `pause` and `update`, which does not say when they run. Every scene reads these names, so they mislead anyone tracing control flow. I want names that say what each field holds and when each hook runs, with no change in behaviour.

Today `LogoScene` draws its sound prompt through `game.hud.drawClipped`. When the last stage finishes, it hands control to `game.menuScene` with `nextAction` 0. But `menuScene` is a `SceneManager`, not the menu, and `MenuScene` itself reports its loading progress through `game.menuScene.setFrame`, which reads as if it calls itself. The same confusion shows up in `SurfaceScene` and in the canvas's paint code, where `resources.hud` is reached for button drawing. Comments or aliases would leave two names for one thing. Renaming the canvas fields is a plain mechanical change: `pager`, `sceneManager`, `world`, `title` and `battle`. It removes the confusion at every call site.

The empty `pause` and `update` overrides in `LogoScene` become `onResume` and `onHide`. This probably follows a rename in `GameScene`. I still need to check which canvas callback invokes each hook, so the new names match when they actually fire. Every scene subclass must be renamed together, or the overrides silently stop overriding. Comments that name the old fields, such as the handover notes, need updating too. The nested `world.menu` access means `BattleScene`'s own `hud` field is probably renamed as well. A test should pin down that behaviour is unchanged: the project still builds, the sound prompt still draws, and finishing the logo still hands off to the scene manager with `nextAction` 0.